When a file download fails partway, the partly written file and its network stream are left open while the code tries to delete the file, so the delete can fail and the handles leak. When a download is cancelled, the listener hears about the failure but the progress dialog stays on screen. Failed downloads should clean up fully, and cancelling should close the dialog.

In doInBackground the BufferedInputStream from u.openStream() and the FileOutputStream for outputFile are locals inside the inner block. The success path handles them, but the failure path can't reach them: it only builds a File for outputFile and calls delete(). The file is still held open when we try to remove it, so the delete may not succeed, and both streams are never released. The fix is to declare input and output as null at the top of the method and assign them where they are opened. Then the cleanup block can close whichever ones were actually created before deleting. The null checks matter because the failure can happen before either stream exists. I'm putting the closes inside the existing try that already guards the delete, so a close error is handled there like the other cleanup errors. SaveImage has the same pattern with its FileOutputStream, so it gets the same treatment.

Both onCancelled variants call listener.onAsyncFileDownloadFinished with false but never touch the dialog, so a cancelled download leaves it showing. I'll call dialog.dismiss() just before notifying the listener in each variant, and update the comment in the first one. A test should cancel a download and check that the dialog is gone and the listener gets false. It should also force a mid-stream failure and confirm that no partial file is left behind.